During registration, the password step rejects passwords longer than 15 characters even though its own message says 8–32 characters are allowed. Going back and forth between the registration steps should also keep the information already entered rather than losing the user.

The password check in the third step's submit handler rejects anything under 8 or over 15 characters. The toast for that branch says "密码为8-32位任意字符". The upper bound is the bug, so I raise it to 32 and leave the lower bound and the message as they are. A test should accept a 16–32 character password and still reject 7 and 33 characters.

The registration steps pass the User between them through AccountManager with put and get. The accessor just above that area returns values.remove(key), so get probably hands the user over and drops it. In that case, coming back to a step reads null, and step 3 calls user.getPwd() right away. I add saveUser and loadUser to AccountManager, where loadUser leaves the entry in place until the login flow clears it. I switch steps 1–3 to use them instead of changing get, which other callers may rely on. A test should walk the steps forward and back and find the saved password and avatar refilled.